Floating sprites wrap at the wrong places. Sideways movers reappear at a point derived from the screen height and the bitmap's height instead of the screen width and bitmap width. On wide or tall screens, or with non-square bitmaps, they pop in or vanish visibly instead of entering and leaving just past the edge. Sideways wrapping should use width and the horizontal extent, and rising wrapping should use height and the vertical extent.

Right now FloatingSprite computes a single limitX as bitmap height plus maxY. All three directions share it. Leftward travel wraps when x drops to minus the bitmap height and then jumps to limitX. Rightward travel wraps at limitX back to minus the height. Rising wraps when y reaches minus the height and then jumps to limitX as well. Only the rising case is dimensionally consistent. Horizontal motion is being bounded by vertical quantities, so the wrap point is only right when the screen is square-ish and the bitmap is square.

I'll split the bound in two. limitX becomes bitmap width plus maxX, and a new limitY field holds bitmap height plus maxY, which only the rising branch uses. The horizontal off-screen threshold and the reset position switch from getHeight to getWidth.

The same height-for-width mistake probably sits in FishSprite's leftward wrap and MirroredFishSprite's rightward reset, using altBitmap, so those need the same fix. FishSprite's doc comment also says "height" and should say "width".

The tests should pin the new wrap coordinates. A rightward fish should end at minus its width, and the position after turning should shift with it. A rightward bubble should wrap at its width plus the screen width, which changes the expected value in SpritesTest.